Paying an order always sends callbackUrl and notifyUrl pointing at one fixed development host, even when the app is set to qa, uat or pro. Payment callbacks and notifications should go to the host of whichever environment the app is configured for.

In OrderPayViewModel, the payment request builds mParams with callbackUrl and notifyUrl as hardcoded strings on a dev host. In other places the environment already decides the server: StartViewModel picks Constants.baseUrl by Constants.environment, and is moving to ServerSetting.baseUrl(). So a qa or pro build still sends dev notify addresses, and the payment server probably calls back into the wrong environment. The fix is to build both URLs from a shared notify host, Constants.notifyHost, plus the paths "callback" and "onlinepay/notify_V3". I prefer this to copying the if/else on environment into this view model, because then the host mapping lives in one place.

The value notifyHost still has to be defined. It needs a trailing slash, because the paths are concatenated without one. It must also be set per environment before this screen runs, probably next to where baseUrl gets set. A test should check that each environment gives the expected callbackUrl and notifyUrl, with exactly one slash before the path.